When a variable delegate is imported, two things go wrong. If it references a table column and no rule type is set, it ends up with no aggregation rule instead of defaulting to a sum. If the dimension map has no entries, its formula dimensions stay empty instead of reflecting the holder's dimension list. Both should come out right after import.

In the import code, `setReference` only assigns `delegateNode`. A delegate that points at a `TableColumnElement` without an explicit `ruleType` therefore keeps a null rule. I'll default it to `RuleType.SUMME` right there, since that is the moment the node type becomes known. I only apply it when `ruleType` is null, so an imported explicit rule is never overridden. Non-column nodes keep whatever rule they had.

For `formulaDimensions`, each per-entry finalizer rebuilds it, but the existing comment says that with no entries it is never taken from the holder and stays at its initial empty set. In the general finalizer that always runs, I'll set `formulaDimensions` to a new `HashSet` of `holder.getDimensionList()` when `holder` is non-null, and I'll update the comment to match. The part I still need to check is ordering. If this finalizer runs after the per-entry ones, it overwrites what they built, so I need to confirm those values are equivalent.

Tests should cover three cases: an imported column with no rule gets SUMME, an explicit rule is preserved, and an empty dimension map yields the holder's dimensions.